The rectification tab of construction inspection (the tab that lists lots under rectification with their problems) no longer fits the code around it. The hosting activity, the shared expandable adapter, the photo callbacks, the acceptance API and the generic submit request have all been reshaped, and this fragment still uses the old forms, so the module does not build. Nobody can open construction inspection or run its Robolectric coverage. The tab should build again and keep its current behaviour: same project, same change-mark sync, same photo handling, same submit-then-resync flow.

Right now the fragment reads `projectNo` from `ConstructionInspectionActivity`. It calls `adapter.setData(itemMap)` on every refresh. It fetches lots and basic lists through `AcceptanceApi.queryCheckList`. It implements the photo callbacks as `onPhotoClick(group, child, item)` and `onPhotoDelete(position, photo, item)`. It builds its submit payload as a raw `List<CiQuestionType>` wrapped in `CheckQuestionListSubmitRequest<CiQuestionType>`. After a submit it calls `adapter.setSelectedPosition(0, -1)`, clears `itemMap` and resyncs. The surrounding code has moved on. The sibling acceptance fragment and the presenter already use renamed listener methods, and the statistics screen now uses the plain `getGroup`/`getChild` accessors. This file has to follow or the build stays broken.

For each mismatch I take the name the rest of the code now exposes, and I don't add shims or adapter overloads to keep the old names. On the activity, the project code the fragment needs is now held in `roomNo`. That name is unclear for a project code, but it is what the activity offers and the test launches it with the project code. So `projectNo = constructionActivity.roomNo`, still behind the null check on `getActivity()`. On the API, both call sites switch to `uploadCheckMainData` with the same argument order. The first call still passes `zzfbgc2`, `projNo` and the `lastSyncTs` change mark from `CheckListInfoMgr.getLatestChangedTs`. The second still passes only `networdIdStr` in its slot. I keep the argument positions unchanged because the server stub in the new test matches on those parameters. The method name reads like an upload, but it is the query the fragment needs.

The photo callbacks follow the interface's new shape. The (group, child, item) variant becomes `onAddPhoto`, and it still stores `selectedItem` for `onActivityResult`. The (position, photo, item) variant becomes `onPhotoClick`. Its body keeps doing what it did under the old delete name: it removes the list entry only when the position is in range, and it deletes the stored image by bucket and object name either way. The name no longer describes the body. I leave the behaviour alone and don't guess at intent.

For the adapter, `setData` becomes `refreshData` in `refreshEmptyState` and in the post-submit path. `setSelectedPosition(0, -1)` goes away. The adapter probably resets or drops selection itself now, but I still need to confirm that clearing `itemMap` and calling `refreshData` leaves nothing highlighted before `requestSyncData()` runs. Otherwise the stale-selection problem the comment warns about comes back. The `!itemMap.isEmpty()` guard stays.

The submit request is now generic over the question payload. The list becomes `List<CiQuestionType<CheckListQuestionTypeInfo>>` and the request becomes `CheckQuestionListSubmitRequest<CheckListQuestionTypeInfo>`. The grouping by `ztask_guid` and the `setWtlx(pendingQuestions)` assignment stay as they are. I need to check that `new CiQuestionType` inside the loop infers the right type argument, and that `setWtlx` accepts the pending list without an unchecked warning. Other files change alongside this one, so I'll build the whole module, not just this file.

A test should launch `ConstructionInspectionActivity` with `"tab"` `"02"` and the project extras against the stub server. It should show that the rectification list fills for that project code, which proves `roomNo` carries the code. It should check that the sync request carries the stored latest-changed timestamp. It should check that deleting a photo at an out-of-range position still removes the stored image. And it should check that after submit the list empties before the resync fills it again.